Screen-size and memory lookups are spread across the app through the oddly named DeviceInfo2 helper. Callers such as the video adapter's popup placement should use the single DeviceInfo helper instead, so that the codebase has one consistently named device-info utility and stays easier to maintain.

VideoAdapter imports com.zensavan.util.DeviceInfo2 and calls getScreenHeight and getScreenWidth on it with the anchor view's context. It uses the results, together with the anchor's on-screen location and height, to place a popup that it measures by hand. Other classes follow the same pattern: CropPartView, MediaRecordParams, MergeCanvasUtils, DisplayAreaRender, VideoHolder, ImagePagerAdapter and BaseFloatingWindow. Some of them also use getRealScreenHeight, getRealScreenWidth or getTotalMemory. It is unclear why the helper has the "2" suffix. I will point every caller at DeviceInfo and keep each call and its arguments as they are, so behaviour should not change.

I still need to check that DeviceInfo offers every one of these static methods with the same signatures and semantics. In particular, getScreenHeight and getRealScreenHeight must keep distinct meanings, because popup placement and resolution clamping rely on them. Files not covered here need the same import swap. A build is the main check. Beyond that, a test could confirm that clampResolution still returns the same pair for a given screen size.